The bank data class is named BankInfo2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other bank type. In practice it is one selectable entry in the bank picker: a name, a code, an area flag and an active mark. Please give it a name that reflects that role, so the registration and bind-card code that uses it reads clearly. Behaviour should not change at all.

In the bind-card-by-daikou activity, BankInfo2 does two jobs. When the card info response arrives, the activity builds one from the response's bank code and name and hands it to the BindCardView. In submit(), it reads the selected bank back out with getBank(). Everywhere else the type plays the same role. BankCodesResponse parses the lists and appends the "其他" entry with code "-1". The dialog and the click listener toggle setActive, and the list adapter shows rows and marks them selected through isActive(). So the class is really an option in a picker. I'll rename it BankOption, which says that, instead of something generic like BankInfo that might collide with other bank types.

This is a pure rename. The class moves to BankOption in the same data package, and every import, field, parameter, return type, cast and generic list cast follows: in BindCardView, OpenAccountBankDialog, BankItemClickListener, the adapter's comment, replaceItem and getView, and BankCodesResponse. Existing behaviour stays exactly as it is. That includes the NumberFormatException on a non-integer isArea in this activity and setBank reading the name before any null check. I'd still grep for stray references in layouts or reflection strings. No new test logic is needed; a build that compiles plus the existing bank-selection flow passing is the check.